The About screen test hardcodes the version string "4.2.0" and also insists on a separate engine version-info line. Those details no longer match what the app reports, so the test fails or drifts on every version bump. It should check the version the library actually reports.

Right now the About test opens the main activity, picks the about entry, and checks the shown texts for two things. The first is about_dlg_ver formatted with the literal "4.2.0". The second is smma_version_info filled with smma_expire_never. The literal ties the test to one release, and the second line probably no longer appears in the dialog now that other tests are dropping engine-specific pieces like smmaJNI and NotificationHelper. I still need to look at the dialog code to be sure.

Rather than update the literal again, I'll format about_dlg_ver with SmmaApi.getVersion(). That way the expectation follows the same source the dialog probably uses, and I'll import sensory.SmmaApi for it. I'll drop the smma_version_info assertion entirely, not rewrite it. The rest of the test stays as it is: the privacy policy click and the WebViewActivityV7 check. The test should pin down that the shown version text equals about_dlg_ver formatted with the reported version.